The video detail screen formats view and like counts with a helper imported from Gson's internal package. That helper is not a supported API, and it can disappear or change on any library update. The counts should use the app's own compact count formatting, the same way the clip list items do. Separately, the category avatar next to the video should load from the category's image URL field.

Right now InteractionRow calls `formatCountText` from `com.google.gson.internal` in two places. One fills the view count in the `video_meta_short` string. The other, called with two extra `false` flags, fills the like button's `defaultText`. Depending on a JSON library's internal package for number display is fragile. The clip item view has the same problem, because it calls an oddly named helper from that package, and I'm moving both screens onto the project's own `toCompactCount` extension in the `video_item` views package. That gives one formatter and one consistent look. I call it as an extension on `viewCount` and on `likes.value`. I need to check that it accepts whatever numeric type those fields have, and that dropping the two boolean flags doesn't change anything important for likes.

In CategoryInfo, the AsyncImage reads `category.thumbnail`. The category image field is probably now exposed as `imageUrl`, so the model has to point there. While I'm updating call sites, the promo button's parameters also change to the `selected`/`selectedColor` form. Tests should pin down the compact output at the boundaries, meaning zero, just under and over a thousand, and millions. They should also check that the like text updates when `likes.value` changes.